The generated module adapter for RemoteModule registers its six provider bindings and flags each one as a library binding by calling methods with unclear single-letter names (`a(...)`) on the bindings group and on the binding base class. The other module adapters, such as the one for RxModule, now use the runtime's descriptive method names. This adapter should use those same names so that all adapters match the runtime API and read the same way. The registered keys, the singleton settings and the library flag must stay exactly as they are, so that injection sites keep resolving.

Today `getBindings(BindingsGroup map, RemoteModule module)` registers six providers through `map.a(key, adapter)`. The keys are "okhttp3.logging.HttpLoggingInterceptor", "okhttp3.OkHttpClient", "retrofit2.Retrofit$Builder", "us.melrinex.remote.services.CommerceService", "us.melrinex.remote.RemoteManager" and "us.melrinex.remote.UserAgent". Each nested provides adapter calls `super(key, singletonFlag, "us.melrinex.remote.RemoteModule", methodName)`, stores the module, and then calls `a(true)`. The name `a` is unclear. From the call site alone I can't tell that the first call contributes a provides binding and the second marks the binding as a library binding.

The RxModule adapter now calls the same operations `contributeProvidesBinding(...)` and `setLibrary(true)`. Its overrides are also named `getBindings` and `get` instead of `a` and `b`. The runtime classes probably expose these descriptive names. If so, this adapter's single-letter calls either no longer match the API or leave it inconsistent with its siblings. Either way, the right fix is to call the named methods directly.

I'm choosing to rename the call sites rather than keep short aliases such as an `a` overload on `BindingsGroup` or on the binding base class. Aliases would keep the unclear names alive and would leave two ways to do one thing. This adapter's `getBindings` already has the descriptive name and a typed module parameter, so only the calls inside it and the six constructor calls need to change. Each rename is one-to-one: `map.a` becomes `map.contributeProvidesBinding` with the same arguments, and `a(true)` becomes `setLibrary(true)`.

The risk lies in what must not change. The key strings are the lookup contract with injection sites, so each must stay character for character. That includes the `$` in "retrofit2.Retrofit$Builder", which names the nested Builder class. The second constructor argument must also stay as it is. For HttpLoggingInterceptor it is false, and the comment there says each `get()` creates a new interceptor. For OkHttpClient, Retrofit.Builder, CommerceService, RemoteManager and UserAgent it is true. The library flag stays true for all six. The module class name and the provider method names passed to `super` are untouched as well.

Other places still need checking. Any other module adapter, or runtime-side code, that calls `a(...)` on `BindingsGroup` or on a binding probably has to move to the same names, and I'll search for remaining references. In this class, the `get()` overrides and any `getDependencies`/`attach` style methods further down still need a look, so that nothing here relies on a short name the runtime no longer provides. Unlike the RxModule adapter, this one has no `b()` override wrapping `newModule()` in the parts I'm editing.

A test should build the object graph with RemoteModule and resolve each of the six keys to a non-null instance from the right provider. It should check that two lookups of the logging interceptor return distinct objects, while two lookups of OkHttpClient, or any other singleton binding, return the same object. A compile-level check that nothing in the module adapters still calls the single-letter methods would guard against partial renames.